In AGPPermissionUtil, the code that reads the "isRefusedDrawOverlays" player prop stores it in a variable named accountPassword. That name misleads readers into thinking credentials are handled here. The variable should be named for what it holds, and behaviour must stay exactly the same.

Today the method checks that AGPManager's player props map is non-null and non-empty. It then fetches the "isRefusedDrawOverlays" entry into a local called accountPassword. An empty or missing value gives isRefused = false, and anything else goes through Boolean.parseBoolean. The logic is fine. The name is wrong, probably left over from copying similar prop-reading code. Anyone auditing this method for sensitive data would be led astray. I'll rename the local to refusedValue. That keeps it short and clearly tied to the overlay-refusal flag.

This is a pure rename inside one method, so nothing outside it needs to change. The map key and the parsing path stay untouched. I'm doing a similar misleading-name fix in AGPManager, where a local called uid actually holds NativeManager.getIdentityNumber(); it becomes identityNumber there. A test should confirm three things: isRefused is false for a missing or empty value, true for "true", and false for any non-boolean text.